The custom views that extend the shared base view each override lifecycle hooks under different names, such as setupView, refreshBanner, onReset and onRecycle. StepGreatCountDownTimerView no longer matches the base view's current hook contract. Its setup and resume logic should run through the standard lifecycle callbacks, so the view compiles and behaves consistently with the others.

Right now StepGreatCountDownTimerView overrides setupView for its setup, which adds binding.root, calls initViews and loads images. It overrides refreshBanner for the work that reloads the timer list through GoldTopViewModel and handles an empty list. It also keeps empty onReset and onRecycle overrides. The sibling views are moving to one contract: initView for setup, onViewResume and onViewPause for visibility, and onViewDestroy for teardown. The old names probably no longer exist on the base class, so these overrides would fail to compile.

I am renaming setupView to initView and refreshBanner to onViewResume, and dropping the empty onReset and onRecycle overrides. I am not keeping wrapper methods, because parallel hooks would leave two entry points. The open question is whether onViewResume fires at the same points refreshBanner did. If it fires more often, the timer list reloads more often, including when it is empty. The other views get matching renames. A test should confirm that setup runs once and that the timers refresh on resume.